The bitmap helpers used by the eraser and background screens sit in a class with one-letter method names in a package that matches nothing else in the app, so calls like the padding and fit-to-screen ones in the photo import path are unreadable. The helpers should have descriptive names and sit with the eraser support code, with behaviour unchanged.

When a gallery photo arrives, ImageImportRunnable stores it as the mask, records its width and height, and pads it on every side by b.r(activity, 42), the dp-to-pixel conversion. It then fits the padded bitmap into screenWidth x contentHeight with b.Y, which scales by the smaller ratio and keeps the shape. The class comment also describes the padding as b.r(42). Because the helper class is being renamed and moved into the eraser support package, every caller has to follow in the same step. That means this runnable, both padding sites and the three fit calls in EraserActivity, and the folder listing in BackgroundActivity. Callers of the old e method probably need a look too.

I am only renaming here, not changing the maths. The padding has to stay the same 42 dp that initEraser and the done path use. If it differs, the crop on the done path no longer lines up with the preview. I drop the old import and update the comment. This runnable probably shares the helper's new package, so it may need no new import, but I should confirm that. A test should check that an imported photo still ends up with dpToPx(42) padding on each side and fits within screenWidth x contentHeight. The build must also have no remaining references to the old class.